In the text composables, reading the current default text style from the composer still needs an explicit cast to TextStyle at each call site. The result of consuming a CompositionLocal should already carry its declared type, so callers get a TextStyle without a cast.

In TextComposables2, both places that read the DefaultStyle local cast the result of restartComposer.consume to TextStyle. One is where the current style is merged and provided again. The other is the defaulted-style branch guarded by ($default & 65536). The casts are needed only because consume hands back an untyped value even though DefaultStyle is declared as CompositionLocal<TextStyle>. The other files in this change probably make consume generic over the local's type parameter. That lets me drop the casts here and stops a mismatched type from slipping through. It is cleaner than keeping the casts or adding a typed helper just for this file.

Removing the casts changes no behaviour: current is still merged with value, or assigned to actualStyle, as before. I still need to look for other callers of consume across the project, since they may now have redundant casts or may fail to compile if their target type differs. A test should check that consuming DefaultStyle returns the provided TextStyle and that nested provides merge correctly.